The second voice turn in the Athena main screen goes unrecognized. The first tap on the voice button works, but a later one does not produce the spoken text again. Every turn, not only the first, should show "Listening…" followed by the recognized text.

Right now AudioInputImpl.cancel() calls stopRecord(). Every stream request probably calls cancel() before it posts, as a guard. So cancel() ends the utterance that is being recorded at that moment, and the next turn's audio never reaches the recognizer. The audio lives only in the AudioInfo being uploaded, with no backup copy beside it. That means cancel has nothing of its own to drop. I am making it a no-op with a comment that explains why, and I am changing the class doc so an utterance runs from startRecord until stopRecord only. An alternative is to have cancel reset audioInfo. That would probably throw away the audio under upload, so I am not doing it. I still need to check that no other caller relies on cancel to stop the recording.

The test should pin down the full sequence of two turns. The fake server answers "打开我的日历" for the PCM speech, and the speech is fed twice. The voice button is clicked, and the main looper is idled until four lines appear, with a 20-second cap. The test then asserts the exact list: Listening…, 打开我的日历, Listening…, 打开我的日历.